The maintenance screen ignores the app's configured settings and translated words. It shows defaults rather than what the rest of the app uses. It should pick up the current app setting and language words by itself, the way the app's other views already do, so the maintenance message matches everything else.

Right now the init block of MaintenanceView builds its whole layout straight away, using whatever appSetting and languageWords already hold. Nothing fills them in before that point, so they are probably defaults. Any caller that sets them after construction is too late for the layout built in init. I can't easily add constructor parameters, because the constructor is the @JvmOverloads view constructor that inflation also goes through. So I'll do what the other views do: get AppComponent through Hilt's EntryPoints from context.applicationContext, and fetch both values at the top of init, before anything reads them. I use the application context because the view's own context may be an activity or a wrapper, not the application that owns the component.

provideAppSetting can return null. In that case I keep the existing appSetting rather than overwrite it. languageWords I assign directly. A test should inflate the view in a Hilt test application and check that the texts come from the component's language words. It should also check that a null app setting leaves the default in place.